The quiz question binding class does not line up with the androidx data binding library. Its overrides and framework calls use short single-letter names (x, v, K, B, l, M, F, and others) instead of the library's real method names. It also calls helpers such as ObservableField and TextViewBindingAdapter under those short names. As a result, the class cannot compile or link against the standard library, and it is hard to read. The class should use the library's public names throughout. Its binding behaviour should stay exactly the same.

Right now this binding does the usual job of a generated binding class. In its static block it registers the top_banner_ad_layout include at index 0 (slot 14), then maps 24 views in the constructor. It tags the views, attaches the included banner binding and the root, and then invalidates everything. In the bind pass it reads fourteen ObservableFields from the QuizViewModel, unboxes the Boolean ones into visibilities, and pushes the strings into the TextViews. The trouble is that every touchpoint with ViewDataBinding uses letter names: A for mapping, I and J for contained binding and root tag, x for invalidateAll, v for hasPendingBindings, K for setVariable, B for onFieldChange, l for executeBindings, M for updateRegistration, F for requestRebind, d for notifyPropertyChanged, H for safeUnbox, and n for executeBindingsOn. On top of that, field.e() stands for get() and TextViewBindingAdapter.c for setText.

The cause is simply that these names do not match the androidx API. The @Override annotations on x, v, K, B and l cannot bind to anything in the real ViewDataBinding, so the class either fails to compile or never gets called by the framework. It is unclear why the names took this form. What matters is that the calls need to resolve to the real methods.

One alternative the code hints at is keeping the letter names and adding a bridging base class that forwards them to the real API. I don't want that. It would keep the unreadable names alive and put an extra layer between the framework and every binding. The sibling bindings, such as EmiCalculatorBinding5, ResultCardBindingImpl and the new ActivityVatCalculatorBindingImpl, already use or are moving to the real names. So a direct rename keeps all of them uniform. The dirty-flag values and masks, the registration indices 0 through 14, and the slot numbers do not change. Only the method names change.

There are a few details to watch. safeUnbox is overloaded in ViewDataBinding. Here every argument is a Boolean, so overload resolution picks the boolean variant, which matches what H was doing. The other file's G maps to the Integer overload in the same way. executeBindingsOn is a protected static on ViewDataBinding, and calling it as ViewDataBinding.executeBindingsOn from the subclass is fine. In setViewModel, the super.requestRebind call must stay on super, as it was with super.F(). I also need to make sure that invalidateAll and hasPendingBindings still cascade into topBannerAd, since the banner has its own pending state.

Other code probably has to follow. QuizBindingBase likely declares abstract or overridable methods under the old names, and it still needs a look so the overrides line up. The included banner binding's class must expose invalidateAll and hasPendingBindings. Any callers elsewhere that invoke x() or l() on bindings directly need the same rename. The view-model type rename in the EMI binding shows that other files are being brought in line at the same time, so I should check each compiling unit against the library rather than assuming.

A test should first confirm that the module compiles against the stock library. Then an instrumented test should inflate the quiz layout, set a QuizViewModel through setVariable, and check that it returns true for BR.quizViewModel and false for an unknown id. It should change a few ObservableFields, call executePendingBindings, and assert the header, question and button texts. It should flip the Boolean fields and check that the options container and footer button change visibility. Finally, it should confirm that hasPendingBindings reports true after invalidateAll and false after the bindings run, including the banner include.